This item binding calls its data-binding base class and helpers through short, unclear names (a view-mapping helper, a text setter, and methods for executing, invalidating, requesting a rebind, notifying and checking pending work) instead of the standard ViewDataBinding API. It also imports ItemClickCallback from a package that no longer matches where that callback lives. It cannot be bound generically by variable id, because assigning its index, active and selected variables by id does nothing. It should compile against the regular data-binding runtime and support variable-id assignment like the other item bindings being updated.

Right now the constructor builds its view array with t_2.z(view, 9, null, VIEWS_WITH_IDS), then calls x() to mark everything dirty. The binding work lives in an override named q(). Text goes through com.bumptech.glide.e_2.I. The setters call o(id) and then C(), v() reports whether dirty flags remain, and A(localFieldId, fieldId, object) handles field changes. It is unclear what these names stand for. By their roles they match mapBindings, invalidateAll, executeBindings, TextViewBindingAdapter.setText, notifyPropertyChanged, requestRebind, hasPendingBindings and onFieldChange, and that is what I want the class to call and override. The sibling bindings, MedalListBinding, DocumentItemBinding2 and MonumentDetailBinding6, need the same treatment so the whole family builds against one base class.

The cause is that the class is written against a base type whose method names do not match the data-binding runtime. So the fix is a straight rename to the real API, not a wrapper or adapter layer. An adapter that kept t_2 or e_2 alive would keep the unclear names spread across every binding. Renaming keeps each method body as it is: invalidateAll still sets dirtyFlags to 32 and requests a rebind, and hasPendingBindings still checks dirtyFlags under the lock.

Two renames need care. First, mapBindings takes a leading component argument, so I pass null in front and keep the count of 9 and the VIEWS_WITH_IDS array. The comment on slots 0 through 8 stays accurate. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, object). Here it returns false, so the order does not change behaviour. In DocumentItemBinding2 the body switches on localFieldId and compares fieldId, so the swap matters there and I have to check that body uses the right parameter. The ItemClickCallback import moves to app.callback. DocumentItemBinding2 moves from callback.ItemClickCallback to the same place, so all of them agree.

What is missing outright is setVariable. I plan to map id 60 to setIndex, 159 to setActive and 164 to setSelected, the same ids those setters already pass to notifyPropertyChanged. It returns true when it handles an id and false for anything else, which is the contract generic adapters rely on. The casts are (Integer) and (Boolean). If the setters take primitives, a null passed for one of these ids probably fails on unboxing. I still need to check the setter signatures in ItemStateBinding and decide whether that is acceptable. A value of the wrong type would throw a ClassCastException rather than be ignored, which matches how the sibling bindings handle it.

Beyond the files shown, every other binding that overrides the old names has to move in the same pass. Otherwise the @Override annotations break once the base class exposes the standard names. Any caller that invoked x(), q() or v() directly needs to switch to the new names as well, and I still need to search for those call sites. The same goes for anything else that imports app.common.ItemClickCallback.

A test should inflate the layout, construct the binding and confirm hasPendingBindings is true right after construction. It should call setVariable with 60, 159 and 164 and check that each returns true and leaves bindings pending. It should check that an unrelated id returns false. After executing pending bindings, the four text views should show the name, type, date and level computed from the model, and hasPendingBindings should then be false.